The error parameter in our service callbacks (roster, room info, hosted rooms, presence, messages, bookmarks) is typed as `ServiceError`. It needs to become the shared error/header type used across the codebase, so that every listener and every codec signature agree and the project compiles consistently.

In this window, `onRoster` and `onRoomInfoResult` both take a `ServiceError error`; `onRoster` only checks it against null before handling roster events, and `onRoomInfoResult` ignores it when building its dialog. The interfaces they implement, `RoomInfoCallback` and the roster listener, declare that same parameter type. So does the codec that writes errors as fields 1 and 2 of a nested message. Renaming the type in only one place breaks every implementer, so `RoomInfoCallback`, `HostedRoomsCallback`, `ImService`, `RoomListScreen`, `RoomInviteListener` and `ImCodec` all have to switch together. That includes the `(ServiceError) null` cast in `sendBookmarks` and the wire-format comments.

I won't keep an alias or adapter class. A straight retype keeps the null checks and the use of `code` and `message` unchanged. Those fields probably exist on `Header` too, which still needs a look. Any further references in other files need a search. A compile of all callback implementers is the real test, plus a check that error encoding produces the same bytes as before.